The class in the basin network package named BasinNodeEvent is not an event. It is a terrain-network node: a named point with an id, description and coordinates, such as an outlet. The name misleads anyone reading listener, map or delineation code. It should be renamed to describe what it is, with behaviour unchanged.

The class stores nodeId, name, description and x/y. Its own doc comment calls it a node of a basin's terrain network. Yet every caller types it as BasinNodeEvent. BasinNodeSource keeps a List of them, hands out copies from getNodeEvents, and creates them in addNode. Here, DelineateTask walks that list and reads each node's elevation cell to decide whether the node lies inside the basin. A pure rename to TerrainNode fixes the misleading name. In this file that means swapping the import and the types of the local list and the loop variable. The elevation check itself stays as it is.

I'm keeping getNodeEvents and the listener method names as they are, so the change stays a type rename and other callers need no further edits. The rename still reaches Delineator, NodeLayer, MapPanel, MapInteractionTool, BasinNodeListenerBase and BasinNodeAdapter, and whatever else imports the old name probably needs a look. A compile of the whole project is the real check. Existing delineation and node tests should pass unchanged.